The password-reset screen talks to EventBus through single-letter calls such as b, a, c, f and g, whose meaning is unclear. The same letters stand for different operations in other login-flow screens, so the code is hard to read and probably does not resolve against the library's public API. This screen should use EventBus's readable methods for checking registration, registering, posting, clearing a sticky event and unregistering. The "login_success" and "verification" messages and the sticky-message clean-up must behave exactly as they do now.

Today initView guards with `b(this)` and then calls `a(this)`, and onDestroy guards with `b(this)` and then calls `c(this)`. From that pairing, b checks registration, a registers and c unregisters. The success path and the dialog's delayed runnable pass a MessageWrap to `f`, so f posts "login_success" and "verification". The message handler ends with `g(msg)` on the event it just received, which fits removing a sticky event. I can't rely on the letters alone. In the order-detail screen `f` takes the message and clears a sticky event, `d` posts, and registration goes through `e`. In the login screen `EventBus.f()` even stands where getDefault() belongs. So each call site has to be read from its context, not mapped letter by letter.

I'm replacing each call with the named equivalent: isRegistered, register, unregister, post and removeStickyEvent. I'm not adding a wrapper helper. The calls are few and direct, and the other login-flow screens are being moved to the same named API, so the flow stays consistent. The guards and call order don't change. Registration happens once in initView, unregistration happens before super.onDestroy, and the sticky removal stays at the end of the handler whichever branch ran. That matters, because a sticky message left behind would reach the next subscriber again.

A test should check four things. The screen registers only once even if initView runs twice. Finishing a reset posts "login_success" before the 1000 ms delayed close. The dialog posts "verification" after its 2000 ms delay. A sticky message handled here is no longer held afterwards, and the screen is unregistered after onDestroy. The remaining screens and files still need a look for leftover letter-named calls.